Nearly every Robolectric test starts the game and then waits by hand until the renderer reports its data as loaded. Some also assert DataLoaded afterwards. Starting the game should itself mean running it until the data is loaded, so tests stop repeating that wait and stop checking it separately.

Right now Host.start brings the activity up the way the launcher does: it waits for DataExtractor to begin, gives the GL thread its surface, makes the window visible and resumed, and returns. Almost every caller then writes Host.runUntil(() -> Host.renderer(activity).DataLoaded) itself. EngineRequestsTest keeps its own startLoaded wrapper for the same purpose, and Host.startLoaded is yet another one. In this asset download test, the first start goes through startLoaded, and both starts then assert DataLoaded, which repeats the wait.

I'll move the DataLoaded wait into Host.start, after resuming, and still return the controller. The per-test waits, EngineRequestsTest's wrapper and the DataLoaded assertions in this test and DataExtractorTest then become redundant. Host's helper keeps a real job, which is unpacking the GPU's asset. Its name also has to change to startInstalled, along with the callers in AssetChoiceTest and Launcher. The tests still need to pin down that the catalog and the DXT zip are served once, and that a second start fetches only the catalog.